The contact data manager's greenDAO queries are hard to read. Every `where` and `whereOr` call wraps its extra conditions in a hand-built condition array, and several `eq` arguments carry needless casts to `Object`. That makes simple queries look complicated and is easy to get wrong when someone edits them. Please rewrite these queries in the plain style the rest of the code is moving toward, with conditions passed directly and no redundant casts. Every query must return exactly the same rows as now: same filters, same OR groups, same ordering.

Right now the contact queries build conditions by hand. `where(first, new WhereCondition[]{...})` shows up in the lookup by source, device and user. It also appears in the recent-contacts query, whose keyword branch also uses `whereOr`, and in the two lookups by `NetId` and the `DataDao` query by type and contact id. Several calls also cast their argument first, as in `eq((Object) MyApplication.getInstance().getImei())` and `eq((Object) netId)`. Both idioms are legal Java. The trailing parameter of `where` and `whereOr` is a varargs `WhereCondition...`, so passing an explicit array is exactly what the compiler would build anyway. `eq` already takes an `Object`, so the cast only spells out a conversion that happens anyway. The cost is readability. The nested braces hide which conditions are ANDed and which are ORed, and the recent-contacts `whereOr` is the worst case: the array holds its third and fourth conditions.

I plan to pass every condition as a plain argument and drop the `(Object)` casts. The `WhereCondition` import is then unused, so I remove it. I considered the other route the code suggests: keep building arrays, but in a shared helper. That would keep the noise and hide the query shape even further, so calling greenDAO's varargs API the way it is meant to be called is better.

The main risk is the grouping. In the keyword branch, `whereOr` has to keep all four `like` conditions: on `Name`, `Phone`, `Pinyin` and `ShortWord`. The following `where` must still AND `LastConnectTime.isNotNull()` with the `UserId` match, and `orderDesc(LastConnectTime)` stays where it is. Flattening the array into varargs leaves the order and count of conditions unchanged, so the generated SQL should match. For the casts, if `netId` or the IMEI value is a primitive or a `String`, removing the cast still sends the same boxed value to `eq(Object)`. I leave `Long.valueOf(contact.contactId)` alone. It is an explicit conversion, not a redundant cast, and changing it is outside this cleanup.

Sibling classes are getting the same treatment, for example the `(Object)` casts in the user lookups and a `(Context) this` cast elsewhere. I keep to this file and don't reason about those beyond noting the shared style.

Behavior should not change, so a test should pin down equivalence. With a seeded contact table, the recent-contacts query with an empty keyword should return only rows with a non-null `LastConnectTime` for the current user, newest first. With a keyword, it should match on any of name, phone, pinyin or short word, still filtered by user and non-null connect time. The `NetId` lookups should find a local contact by user and network id. The `DataDao` query should return only rows matching both `TypeId` and `ContactId`. A check that the source, device and user query still needs all three to match would catch any accidental change to the grouping.